The listener code for the banner message dialog has a lot of redundant type casts. It casts dialog binding fields to ImageView, LottieAnimationView and AppCompatButton on every use, even where the field already has the right type. The extra parentheses make each line hard to read, and the imports exist only to support the casts. I want this callback cleaned up so it reads plainly, in line with the similar tidy-up going on in the other listeners and adapters. Behaviour must not change: the same image load, the same animations and colours, and the same button handling.

BannerLoadCallback fills in the message dialog on MainActivity from a GlobalMessage. For an image message it shows imageCard and loads ApiUrls.baseUrl plus the image name into dialogBinding.image through Glide, with an explicit ImageView cast. For type "1" it sets the alert colour and drives dialogBinding.animation through four separate LottieAnimationView casts: assets folder "raw/", R.raw.message_alert, speed 1.0f, then play. The info branch does the same with R.raw.message_info. It then sets the click listener on dialogBinding.button through an AppCompatButton cast.

Dropping these casts only compiles without complaint, and only makes sense, if the binding fields are already declared with those types. I need to check how MainActivity's dialogBinding declares image, animation and button. If they are ImageView, LottieAnimationView and AppCompatButton (or a subtype), the casts do nothing. setOnClickListener is on View anyway, so the button cast is pointless whatever the declared type. Once the casts are gone, the imports of ImageView, AppCompatButton and LottieAnimationView are unused and can go too. I keep the ApiUrls, R, GlobalMessage and MainActivity imports.

I could pull dialogBinding.animation into a local variable, or fold the two Lottie branches into a helper that takes the raw resource. That would cut the repetition further. It would also change the structure of the branches, though, and I'd rather keep this pass to dropping casts. The sibling files get the same narrow treatment: Glide chains lose their RequestBuilder casts, and OtpVerificationCallback uses the typed ApiResponse body. One point needs care. OtpVerification's dialogBinding is just an alias of successDialog, and removing it means OtpVerificationCallback has to reference successDialog directly. Before removing any field I must search for other users of it. In this file I don't remove any field of MainActivity; I only stop casting its members.

Edge cases are limited, because dropping a cast only changes how the code is written. If a field were declared as a plain View, the call would stop compiling and I would find out at build time, not at runtime. The Preconditions.checkNotNull on the activity, the isFinishing guard before showing the dialog, and the branch order on data.getType() all stay as they are.

A test should pin down the observable behaviour. An image message makes imageCard visible and hands Glide the base URL joined with the image name. Type "1" sets the message_alert colour and starts the message_alert animation at speed 1.0. Any other type uses message_info for both. The button ends up with a ShowMessageClickListener. Mostly, a clean compile with no unused-import warnings confirms the cleanup.